LoginSpStore exposes its SharedPreferences helpers under odd "2"-suffixed names (getString2, putString2), and the default-value parameter is called "value". Callers across the login fragments and tests read awkwardly. Give the store's read/write API plain, conventional names so call sites are clear.

LoginSpStore wraps a private SharedPreferences file, "account_x_sp_file", opened in MODE_PRIVATE. Its public API is getString2(key, value), where value is really the fallback returned when the key is absent, and putString2(key, value), which writes through an editor with apply(). The private helper is getSharedPreferences2. The "2" suffix carries no meaning that I can find, and naming the default "value" invites confusion with the value being written. I rename these to getString, putString and getSharedPreferences, and rename the parameter to defaultValue. Behaviour stays exactly the same: the same file name, mode and apply() semantics.

Every caller needs updating. These are the area-code reads and writes in BindMobileSmsFragment, SmsLoginFragment, ChangeMobileFragment, ChangePasswordFragment and PasswordLoginFragment, plus AreaCodeAndWebAuthTest. Other usages probably exist elsewhere and need a project-wide search. The doc comment and the apply() comment should refer to the new names. The existing test, which checks that a picked area code reads back under "cache_key_mobile_area_code", is enough to pin down unchanged persistence.